The shared network callback has three problems. On a login answer, the caller's success handler runs before the token and user profile are stored, so it reads stale values. When a 401 triggers a silent re-login, or a 403 or unresolvable host triggers a switch to the fallback URL, the caller is never told the request failed and can wait forever. Detecting "data", "user" and "msg" by searching the whole JSON text also misfires when those words appear inside values. Callers should see a consistent state and always get an outcome.

In onResponse, the errno 0 branch calls onSuccess with the data field first and only then checks for a user array. It sets AppContext.userLoaded, parses AppContext.userMessage and writes ControlParams.token after that. A subclass that reads the token or user inside onSuccess therefore sees the previous login. I'll move the onSuccess call after the user block so that state is in place first. The key checks use jsonObject.toString().contains(...), which matches any value containing "data", "user" or "msg". That can send a plain answer down the data path, or try to parse a user array that isn't there. jsonObject.has(...) tests real keys, so I'll use it for both the success and error branches.

In onFailure, the 401 branch with userLoaded set starts reloginWithSavedAccount() but never calls onError. The 403 / "No address associated with hostname" branch only swaps the base URL. Both leave callers with no callback. I'll still re-login and still switch URLs, but also report onError(401, t.toString()) and onError(600, t.toString()). The value 600 is just a distinct code for "switched host, retry". The tests should pin three things: onSuccess observes token "tok1" and user "driver01", a 403 failure yields "600:" plus the exception text while the fallback URL takes effect, and a 401 with a saved account yields "401:" plus the exception text while the quiet login still completes.